The pages, dialogs and data-binding code refer to a book by names the book bean doesn't offer: bookName, allEvents, count, selected, and a createTime value. Some callers also read author, coverPath, mBookName, select and mNum directly as fields. As a result, callers such as HomeViewModel, BookDataStore and the event-add dialog binding cannot build against the bean. The bean should answer to those names without changing what is stored in the database or carried in a Parcel.

DownBookBean keeps its state in constructor properties with ORMLite annotations: mBookName is stored as a serialized ObservableField, plus author, coverPath, progress and total. It also has non-column properties for the selection flag, the count and the aggregated event list. Callers have moved to other names. The binding calls getBookName(), HomeViewModel fills all.allEvents, and BookDataStore now sets author and select. I don't want to rename the constructor parameters. That would change the field names ORMLite maps (probably the column names too) and every named-argument call site. So I'll keep them and add read-only aliases: bookName, allEvents, count and selected, each returning the same instance as the field behind it. Setting bookName then writes into the persisted ObservableField, with no copy that could drift.

For callers that read author, coverPath, mBookName, select and mNum as plain fields (probably Java or generated code), I'll mark those with @JvmField. This exposes public fields and drops their generated getters. That is why the aliases need distinct names. createTime goes in the class body, outside the constructor. That keeps it out of equals, hashCode, copy and the Parcelable, and @IgnoredOnParcel says so explicitly. It has no DatabaseField, so it isn't persisted either. It is also lost whenever the bean is parceled. Tests should check that bookName and mBookName are the same object, that allEvents is mAllEventList, that createTime is null after a Parcel round trip, and that a stored book still reads back with its name. EventBean needs the same kind of aliases.